The photo filter screen still calls its base activity, list adapter and filter library through unclear names like `V`, `y`, `refreshView`, `refreshOnline` and `f.m.a.k.b.c.b`. The sibling editing screens (graffiti, light, text) are moving to descriptive names for the same operations, and the filter screen should follow so the editing screens read and build consistently.

Behaviour must not change:
- Choosing one of the first four filters applies it immediately.
- Later filters go through the ad flow first.
- Saving with no filter just closes the screen.
- A save either returns the picture to the caller or opens the save screen.

The filter screen loads the picture, fills a horizontal list from `FilterAdapter2` and reacts to taps through `onFilterSelected`. That method stores the position. For positions below 4 it calls `refreshView`. From 4 up it calls `refreshOnline`, and the filter is applied later when `refreshView` runs. `refreshFilter` marks the selection and casts the adapter item to `f.m.a.k.b.c.b` before handing it to `iv_raw`. `saveAndFinish` does three things:
- It bails out when the filter type is `NONE`.
- It shows a progress indicator and saves on a background thread into `getImagePath()`.
- On the UI thread it either sets `RESULT_OK` when `flag` is -1 or opens `PsSaveActivity`.

The problem is naming rather than logic. Several of these calls go through a name that says nothing about its purpose. The graffiti, light and text screens are switching to one shared vocabulary:
- `onAdClosed` for the hook that runs after the ad flow, and `showAd` to start it.
- `showLoading` and `hideLoading` for the progress indicator.
- `showTip` for error messages.
- `setOnItemClickListener` and `getItem` on the adapters.
- `getSavePath` on `App`.
- `PsSaveActivity.companion.startActivityFor` with `mContext`.

This screen should use the same names, so that `PsBaseActivity` and its subclasses agree. I'll also import `MagicFilterType` instead of spelling out the package path inline.

I'm keeping the override-and-call-super shape rather than adding a separate apply callback. The lower positions deliberately reuse the exact path the ad flow ends in. Calling `onAdClosed()` directly for positions 0 to 3 keeps that single entry point, and `super.onAdClosed()` must stay in place. The comment explaining the position split needs the new names too, or it will mislead. The cast in `refreshFilter` stays nullable (`MagicFilterType?`), as it is now. The `NONE` comparison moves to the same type.

Some points still need a check:
- `PsSaveActivity` was started with `mActivity`. The other screens now pass `mContext`, so I should confirm that `mContext` is an Activity-capable context where this runs, or the launch could need a new-task flag.
- `iv_raw.i()` and `Thread.sleep(1000)` keep their current form.
- I should confirm that `getSavePath()` resolves to the directory `getImagePath()` used, so saved pictures don't move.
- Other callers of the old base-class names probably exist elsewhere and need the same treatment before this builds.

A test should cover four cases:
- Tapping positions 0 to 3 applies the filter without starting the ad.
- Tapping position 4 or above triggers `showAd` and applies the filter only after `onAdClosed`.
- Confirming with `MagicFilterType.NONE` finishes without a result.
- A save with `flag == -1` returns `RESULT_OK` carrying the picture. Any other flag opens the save screen.